MncgMyDetailAty already has EventBus @Subscribe handlers, but it never registers with the default EventBus, so those handlers never receive events. The activity should get the events posted on the bus while it is alive and stop receiving them once it is destroyed, like the other screens.

MncgMyDetailAty imports org.greenrobot.eventbus.Subscribe, so it declares subscriber methods. Nothing ties the instance to EventBus.getDefault(), though, so posted events never reach it. The same gap seems to run through several activities and the application class. I'll register at the top of initBlock(), where setup starts, before setContentView and the menuBar lookup. I'll unregister in onDestroy() right after super.onDestroy(), before helper.release(). Tying it to create and destroy, not resume and pause, means the screen still hears events while it sits in the background, which I think fits the other screens getting the same treatment.

There are edge cases. If initBlock() can run twice on one instance, a second register call would probably throw because the object is already registered, so that path still needs a look. If onDestroy runs without initBlock ever running, unregister on an object that was never registered should only log, but a test should confirm that. A test should check three things: a posted event reaches the activity after initBlock, it no longer does after onDestroy, and no subscriber leaks across recreation.